The JSON model classes, FixedParkingInfo among them, mark their fields with the unclear annotations a_2 and c_2 imported from o9. Nobody reading the models can tell what these do or which JSON key maps to which field. Swap them for Gson's own field annotations so the mapping is readable and tied to the library itself. Every serialized key and all behaviour should stay exactly as they are now.

In FixedParkingInfo, each field (startTimeMs, endTimeMs, allDay, checkoutDone, parking, cessions) carries a_2 plus c_2 with a string that matches the JSON key. The pairing acts like Gson's Expose and SerializedName, but the names hide that. I will import com.google.gson.annotations.Expose and SerializedName in place of o9.a_2 and o9.c_2, and copy each key string over unchanged. The key strings are the wire contract, so a typo here would silently leave a field null or false. Field types, @Keep, and the existing comments about boxed Integer times and the null cessions list all stay untouched.

The same swap applies to FixedWorkstationInfo, FixedWorkstation, the request and response classes, and the other model classes. Some of them put the name annotation first, and ordering does not matter. A project-wide search for any leftover o9 imports is worth doing. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether the o9 types are still referenced elsewhere. A test should round-trip FixedParkingInfo through Gson and confirm every key, including "allDay" and "cessions", maps to the same field.